The sticky header in the chart detail view, like several other composable lambdas, is written against short-named concrete classes. Its lazy-item receiver and its row and column layout policies use these classes instead of Compose's public scope and measure-policy interfaces. Its layout and background modifier helpers are reached through fully qualified names inside the androidx.compose.foundation package tree, where they can collide with the real library. I want these helpers out of the androidx namespace and the code typed against public Compose interfaces. Rendering must not change: theme colours, the privacy line with its shadow, and the toggle.

Right now `ChartDetailStickyHeader.invoke` casts its receiver to `x.b_2`. It stores the column policy from `w.w_2.a` as `w.x_2` and the row policy from `w.m1_2.b` as `w.o1`. Every width, height, padding, scope and background modifier goes through fully qualified names such as `androidx.compose.foundation.layout.d_2.f`, `androidx.compose.foundation.layout.a_2.o`, `androidx.compose.foundation.layout.b_2.a` and `androidx.compose.foundation.a_2.b`. The behaviour is fine. The header still builds a full-width box, a column whose background depends only on `isDark`, a padded title row with a clickable toggle, and a table box. When `showPrivacyBar` is true, a 0.5-high line and a 10-high gradient shadow are drawn. The problem is structural.

Keeping project helpers under `androidx.compose.foundation` risks clashing with classes the real Compose artifacts ship in the same packages, and it makes the code hard to read. The plan is to move these helpers under a `bridge.` prefix. That means every call site here, and in files such as `GuidanceItemContent`, `ScreenLambda2` and `CardLambda`, has to point at the new location. At the same time, I want the locals that only act as a scope or a measure policy to be declared as what they are. The receiver becomes `LazyItemScope`, and the two policies become `MeasurePolicy`. Nothing in this method calls anything on `stickyHeader` or the policies beyond passing them on, so the wider interface type should be enough.

For the layout helpers I import `bridge.androidx.compose.foundation.layout.d_2`, `a_2` and `b_2` and use simple names, which shortens the long nested modifier chains considerably. The foundation-level `a_2`, which provides the background, clickable and gradient helpers, has the same simple name as the layout `a_2`. So I keep that one fully qualified as `bridge.androidx.compose.foundation.a_2` rather than importing it, which avoids an ambiguous import. The `p1.h0_2` box policies from `w.r_2.e` stay as they are. This change only retypes the row and column policies.

There are a few things to check. `w.w_2.a` and `w.m1_2.b` have to return something assignable to `MeasurePolicy`, or the code will not compile, so I need to confirm their declared return types. The cast to `LazyItemScope` only works if whatever the lazy list passes in implements that interface, which probably holds but needs a look at the item-scope class. `boxScope.a(modifierCompanion, overlayAlignment)` has to keep resolving on the relocated `b_2`. The nested call that builds the privacy line must keep its exact order: align, then fill width, then height 0.5, then background.

Other files need the same treatment. `GuidanceItemContent`, `ScreenLambda2` and `CardLambda` switch their receivers to `LazyItemScope` or `ColumnScope` and their policies to `MeasurePolicy`. `ScreenLambda2` drops imports such as `w.f1_2`, `w.h1_2` and `w.o1` that would otherwise be left dangling. Any remaining file that still references the old fully qualified `androidx.compose.foundation...` helpers will break once they move, so I should search the whole project for those names.

Tests should confirm that nothing visible changes. In light and dark themes, the header background colour should follow `isDark`. With `showPrivacyBar` false, neither the line nor the shadow appears. With it true, both appear together, because the two reads sit in the same pass. The toggle's click area should still invoke the remembered callback, and the icon should still render at the inset size. A plain compile of all touched files is the first check.